The hand-written LoganSquare mappers for ServiceTimeModel.LeaveInfo and its sibling models import a json package whose types don't match what LoganSquare's JsonMapper works with. Their parse and serialize signatures should line up with LoganSquare, so the mappers compile and get picked up when models are read or written.

Right now the LeaveInfo mapper imports JsonWriter, JsonParser and JsonToken from a bare json package, and serialize takes a JsonWriter. LoganSquare's JsonMapper is probably declared against Jackson core's JsonGenerator and JsonParser. If so, that serialize does not override the base method, even though it carries @Override. The same mismatch sits in the DataItem, ShiftTime, CheckInItem, ServiceTimeModel, SalesTracking, SalesStoreVisitList and TopicItem mappers, so they all need the same fix together. Wrapping the Jackson types in an adapter would be more code than simply using them.

The fix is to switch the three imports to com.fasterxml.jackson.core and type the serialize parameter as JsonGenerator. The variable is already called jsonGenerator, so the method body can stay as it is. Any parser call that isn't a real Jackson method must also be renamed. TopicItem uses valueAsString, which should become getValueAsString. LeaveInfo's parseField still needs a look for the same kind of call. A round-trip test should check that the string fields survive and that anual_day_leave comes back as an int.